GlobalStore still reads its lists the pre-generics way. It casts elements taken from tmpDownloadInfo and radioDatas to DownloadRecord or CellKey, and it walks downloadInfo with a raw Iterator. This adds noise and raw-type warnings, and it hides type mistakes until runtime. Element access should be typed so the compiler checks it, with behaviour unchanged.

The tower-trimming routine reads the last record's towerIndex through an explicit cast on tmpDownloadInfo.getLast(). It then walks downloadInfo with a raw Iterator and casts each element to DownloadRecord before subtracting lastDownloadTowerIndex. The accessor that returns the newest cell likewise casts radioDatas.getLast() to PhoneStateManager.CellKey. These casts only make sense if the collections were once untyped. bts is already declared as LinkedList<PhoneStateManager.CellKey>, so the fields are probably typed as well now. I still need to confirm the declarations of tmpDownloadInfo, downloadInfo and radioDatas, because dropping a cast on a raw field would not compile.

I'm parameterizing the iterator as Iterator<DownloadRecord> rather than turning the loop into an enhanced for. That keeps the change minimal and the loop body unchanged. There is no behaviour change: the null/empty guard that returns sFalseData stays, as does the >= 0 branch on lastDownloadTowerIndex. The same cleanup applies to TileLayer, where the cast on tileRequest.send() goes away, so send() presumably already returns ArrayList<Tile>. A build with no new unchecked warnings is the real test. Existing behaviour checks on index shifting after trimming should still pass unchanged.